CreateVideoCallRoomMutation no longer lines up with the client layer it plugs into. Its overrides are still typed against Apollo's public JsonWriter, CustomScalarAdapters and Adapter, and it builds the response adapter with the obj() extension. Its own doc comment already says the response is read through d.d wrapped around the generated Data adapter, and the code does not do that. The other operation classes in the chat and core API modules need the same correction. Each mutation should override serializeVariables, adapter and rootField with the types the client layer expects, without changing behaviour.

Today CreateVideoCallRoomMutation implements com.apollographql.apollo3.api.Mutation through its fully qualified name. serializeVariables takes a JsonWriter and a CustomScalarAdapters, and adapter() returns Adapter<Data> built with CreateVideoCallRoomMutation_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" on Mutation.type from the generated selections. The KDoc on adapter() says the Data adapter is wrapped with d.d, and the body does not match it.

The cause is a type mismatch. The client layer this class serves probably declares these operation hooks with its own types. The writer is h from com.valsafen.android.internal.ck. The scalar adapters are d0 and the adapter type is b, both from com.valsafen.android.internal.yj. The wrapping helper is d.d. The short names are unclear, but they are what the surrounding code uses. An override typed with the Apollo public classes would not match that contract. I still need to confirm that the generated VariablesAdapter.toJson accepts h and d0, because serializeVariables passes straight through to it.

One option is to keep the Apollo imports and add adapter shims between the two sets of types. I don't want a second translation layer for every operation. Instead I'll switch the signatures directly. For the Apollo types the class still needs, Mutation, Optional and CompiledField, I'll import them under the short aliases e1, n1 and u. That keeps the class header, the Data supertype and the rootField builder consistent with the rest of the file. The sibling doc comment that says "defaults to n1.Absent" suggests that alias is already expected. Because these are aliases of the same Apollo classes, callers who pass Optional values to provider keep working unchanged.

Some details stay fixed. The provider field still defaults to Absent, so omitting it sends no provider variable, while an explicit null still sends null. The root field is still "data" on Mutation.type, and document() still returns OPERATION_DOCUMENT, so the selection tree and the query text must keep describing the same fields. The Data class still holds only createVideoCallRoom. Replacing obj() with d.d has to keep the object-reading behaviour. I should check that d.d does what obj() did for a non-list, non-null object, rather than assume it.

The same edit applies to ApplyCommunityProfileMutation, DiscardCommunityProfileMutation and UpdateUserSimpleMutation in coreapi, and probably to other operations too. Those should be handled in the same pass so no class is left half-converted. For tests, I want serializeVariables output pinned for three provider cases: absent, explicit null and a real enum value. asUserId and channelId should appear under those exact names. A canned response containing __typename and the VideoCallRoom fragment fields should parse through adapter() into Data. rootField() should report "data" with the generated selections.